When the test graph file cannot be opened, the log shows the error but the code keeps going and then fails on an unusable reader. It should stop quietly after logging instead. Separately, `printTime` should always show very long durations in seconds (with minutes), not go past seconds into a unit it cannot name.

In `TestTools`, the `MGLDOMReader` is built inside a try block. Both the `FileNotFoundException` and `SecurityException` handlers only log and then fall through to `mglR.parse()`. If construction failed, `mglR` was never assigned, so the call probably throws a NullPointerException that hides the logged cause. Returning from each handler right after logging is the smallest fix, and it matches how `Bench` now handles the same case with `continue` in its loop. A narrower try block would not help, because nothing later can run without a graph.

`printTime` divides by 1000 for as long as the value is strictly above 1000, and `div` picks ns, µs, ms or s. For a value of seconds above 1000, the loop divides a fourth time, and `div` goes past the unit that seconds maps to. That probably yields a missing or wrong unit. Adding `div < 3` to the loop condition keeps such values in seconds, and the minutes suffix then applies. Exactly 1000 still stays undivided. I'll update the Javadoc to say "at most three times". A test should check that a huge value, such as 5,000 seconds in ns, prints as seconds with minutes, and should keep the 2,500,000 ns gives "2.5 ms" case.